On the weight screen, if the weight field holds only a decimal point and the user switches units, the unit switch does not behave cleanly. The field should be cleared and the unit button should still change its label, so a half-typed value cannot break the screen.

Tapping babycalWeightChangeBtn probably reads babycalWeightInput, parses it as a number, converts it and writes it back. A lone "." is not empty, so it likely gets past a plain emptiness check and then fails to parse. That failure probably aborts the handler before the button label is updated, or the stray dot stays in the field. I want the handler to treat any text that does not parse as "no value": clear the field and go on with the unit switch. Special-casing "." alone would miss other partial inputs, so the handler in the activity still needs a look to find where the parse happens.

The test should follow a real user on a fresh install. It runs firstRun, opens the screen with MainMenu8, types ".", and taps the change button. It then checks that the input is empty and that the button reads babycal_baby_weight_kg. Checking both shows that the field was cleared and that the unit switch still finished.